The import well location dialog lets the user tag the columns of a loaded file. If two columns end up tagged as X and none as Y, pressing OK must refuse with the message "Tag exactly three columns: well name, X and Y." and leave the well's stored location alone. Nothing currently pins this behaviour down, so a later change could quietly start writing a half-tagged import over good coordinates without anyone noticing.

The existing test in ImportWellLocationDialogTest covers the happy path, where a file creates a new well with an X coordinate of 7000 and a category. No test covers what happens when the column tagging is wrong. I want a regression test for the mistagged case. It should start from a real project, so I'll use TestProject with its dataSource and folder and take workspace "WS" with its existing well W1. Before doing anything I record W1's current Y coordinate.

The file I write is a plain CSV with WELL, X and Y columns, and W1 at 100.5, 200.25. I open it through the "Open..." button with the DialogDriver press helper. To create the bad state I could try driving the tag editor through the UI, but it's simpler and less fragile to reach the private dataGrid with field. Then I call setColumnType on the EDT so that column 2 copies column 1's type, which gives two X columns and no Y.

Pressing OK should return exactly the one refusal message, since press appears to collect the messages shown. I then compare W1's Y coordinate with the recorded value at zero tolerance, because any write at all is a failure. I don't check X, since the point is that the import is refused before anything is written. Finally I dispose the dialog on the EDT. This needs new static imports for edt and field, plus imports for DataGrid and TestProject. I need to confirm that Files and List are already imported.